Several Robolectric tests open an entry of the admin menu the same long way. Each one opens the Administration row and waits for "Skills". It then climbs from that text to its RecyclerView, taps the entry and follows to the next activity. Some files carry private copies of this steps and some inline it. The steps are repeated and drift apart. Opening an admin entry should be a single shared test step that all these tests use.

At the moment assignASkillToAMember gets to "Assign Skills" by hand. It calls Screen.openMenuRow with the academy's administration label and waits for "Skills". It walks up from the "Skills" view until it reaches a RecyclerView, asserts tapInList and calls AppHost.follow with 10000. ManualAssessmentTest does the same inline. TrackRequestsTest, UserPerformanceTest and RequestAssessmentTest each have an identical private adminSkillsEntry. AwardBadgesTest uses a different path: it taps in R.id.recycler_view because the Gamification entries lie below the open Skills section. A single helper on Screen, openAdminEntry(home, entry), removes all of this and gives the tests one place to change if the menu layout moves.

I'm putting it on Screen rather than keeping one private copy per test class. The helper has to cover both the Skills-section entries and ones like "Award Badges" further down the list. It also has to fail loudly when follow returns null, as the private copies did with their AssertionError, and not hand back null. Once it is in place, this file no longer needs the View, RecyclerView and Application_Schoox imports. The test still pins down that the activity it gets back is Activity_Assignments and that "Leo Martins" appears on it. The other test files change in the same way.